The note screen's composable lambda classes have meaningless parameter names such as n, o, o2, obj and obj2, and some fields are named after the wrong values. I want them renamed to match what each value actually holds, so the code can be read and changed safely. No behaviour should change.

In NoteScreenContent2 the constructor takes an int named n, and invoke takes two Objects named o and o2. The first is cast to Composer and passed to NotesApp along with the view model. The second is never read, and the changed flags come from updateChangedFlags(1). I will rename them to changed, composerArg and changedArg, the same convention I am applying to RememberedSheetContent's invoke. In that class and in NoteSaveAction the mismatches are worse. Fields named bodyState, saveState and themeState hold the view model, the note id and the back callback. I will realign them with the names NoteScreenContent already uses: viewModel, noteId, titleState, bodyState and onBack. I will also rename NoteScreenContent's three share-related MutableStates.

This is a rename only. I will not make invoke start reading changedArg or drop the unused constructor int, because the first would change recomposition behaviour. Each constructor's argument order must stay exactly as its callers pass it. Any comment that cites the old names needs updating. A test should check that NotesApp still receives the same view model and composer, and that saveNote still runs before onBack.